The entrance-effect screen in the shop crashes in two cases. One is when a wear or unwear response comes back after the user has left the fragment. The other is when the list holds an item with no effect id while a worn entrance exists. The wear and unwear responses should still save the current entrance locally and post their events, and list marking should go on without crashing.

In the wear and unwear response handlers, when the error is 0, the code reads the "enter" object and saves it with Preference.saveString under "key_shop_enter" using getContext(). These callbacks are asynchronous. If the fragment has been detached by the time they run, getContext() returns null, and saving preferences with a null context probably crashes. The save does not depend on the fragment, so I use QQSApplication.getInstance() as the context. It is always there, and the stored entrance should not be lost just because the user left the screen. I considered checking isAdded() and skipping the save, but that would drop valid state, so I prefer the application context.

The second crash comes from the list marking. Rows with a non-empty type name are headers. For the other rows, the code calls item.getEffectId().equals(bean.getEnter().getWear()), which throws if an item has a null effect id. I add a null check on getEffectId() before the equals, so such items simply get setWear(false). Tests should cover three things: a response arriving after detach still writes the preference and posts event 40025 or 40026, an item with a null effect id is marked not worn, and items whose id matches the worn entrance are still marked worn.